When the app is killed in the background while a styled error dialog is showing (for example, the login's wrong-password message), reopening it crashes or misbehaves. The screen should come back cleanly, without the stale dialog and without crashing.

StyledDialogFragment relies on setRetainInstance(true) to keep its params and dialog across configuration changes. When the process dies, though, the fragment manager recreates the fragment from saved state as a fresh instance with null params. onCreateDialog then has nothing to build from, and onDestroyView calls dialog.isShowing() assuming dialog was set, which throws a null pointer exception. Trying to serialize params into arguments would be more work, and they probably hold callbacks that cannot survive a process death anyway. So the better fix is to drop the dialog: in onCreate, if params is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss() to remove the fragment, because state may already be saved at that point.

onDestroyView still runs for this stripped fragment, so it needs a null check on dialog before calling hide(). The test saves the login activity's state while the error dialog is up and rebuilds the activity from that bundle. It should pin down that no DialogFragment remains and that the login form (etxtUserId) is present.